The view-binding classes for the wallpaper screens take the activity they bind into as a parameter named `wallpaper`. That name is misleading. The parameter is the activity instance, not a wallpaper, and anyone reading the constructor has to look twice to see what it refers to. The binding constructor in `ShowDownloadWPActivity_copy_ViewBinding` should name that parameter for what it is, the binding target, matching the usual view-binding naming. This is part of a wider readability cleanup across these screens. Which views are found, how they are cast and which fields are set must stay exactly the same.

Right now the `ShowDownloadWPActivity_copy_ViewBinding` constructor receives a `ShowDownloadWPActivity_copy` named `wallpaper`. For each view it calls `Utils.findRequiredView` with an id and a "field '…'" description, casts the result with `Utils.castView` to the expected class, and assigns it to a field on that object. The fields are `mMBDownload` and `mMBShare` as `MaterialButton`, `mIvWallpaper` as `ImageView`, and `mLLBottomView` and `lv_nativeads` as `LinearLayout`. The name `wallpaper` suggests an image or model object when it is really the activity being populated. That is the only problem. The behaviour is fine.

I'll rename the parameter to `target`, the conventional name in binders of this shape, and update every assignment to go through it. I thought about a more specific name like `activity`. I'm staying with `target` because the sibling `ShowWallpaperActivity_ViewBinding` is getting the same rename, and the two binders should read identically. Keeping the change this small is deliberate. I'm not touching the ids, description strings, cast classes or order of lookups, because `findRequiredView` throws using those descriptions and the layout contract depends on them. The existing comment about `ivProgress` also still applies: it is looked up and cast but never stored, so the layout must keep a ProgressBar with that id. I'm leaving that lookup alone.

The rename is purely local to the constructor. Callers pass the argument positionally, so nothing outside the class should need to change, though any other method here that refers to the parameter name still needs a look. Alongside this, the related activity and `DownloadActivity` code get their own readability cleanups, such as named constants instead of raw numbers and a generic `AsyncTask`. Those are separate edits. There's no new behaviour to test. Inflating the layout and binding it should still fill all five fields, and that is probably the check worth keeping: compilation plus a smoke test that opening the screen doesn't throw from `findRequiredView`.